Pressing back on the main screen can close the app straight away, which makes accidental exits easy. The main screen should stay open after one back press and leave only when back is pressed again, and a test should keep this behaviour from regressing.

The main screen tests currently build MainActivity with Robolectric and check things like the order status badges, but nothing covers what back does there. I want the first press to be taken as a warning and the second to actually leave. The MainActivity side of this still needs a look to confirm how it tracks the earlier press. Any time window between the two presses is probably the tricky part. In the test the second press comes right after the first, so a sensible window will pass.

The check belongs in the existing MainScreensTest, which adds the assertFalse import. It builds the activity with setup(), calls onBackPressed once and asserts the activity is not finishing, then calls it again and asserts it is. Using isFinishing keeps the test on the observable result rather than on any hint the screen shows. Expiry of the window is not pinned here, because that would need clock control.